In the web page dialog, tapping a link to a URL that is not on the allowed list only writes an error log, and the page still opens inside the dialog. Such navigations should be stopped so the dialog stays on its current page. The dialog's record of the last URL should also follow every page that actually starts loading.

Right now the WebViewClient's shouldOverrideUrlLoading asks UrlChecker.isWhitelistedUrl. When that fails, it logs through LOG.e and returns false. For a WebView, false means "not handled, go ahead", so the check only logs and the URL loads anyway. Returning true tells the WebView the host has handled the navigation, so nothing is loaded. I prefer that to calling stopLoading or reloading lastUrl afterwards, because the page never starts and nothing flashes on screen. There is a second problem: lastUrl is only set in that hook, after the check passes. A direct loadUrl call and some redirects probably never pass through it, so lastUrl can fall behind the page actually shown.

To fix that, I also set lastUrl in onPageStarted, next to showing the progressBar. A blocked URL never reaches onPageStarted, so lastUrl keeps the previous page, which is the behaviour I want. There may be another overload of shouldOverrideUrlLoading in this client, and it probably needs the same look. A test should check three things. A link that is not allowed leaves the current page and lastUrl unchanged. An allowed link loads and updates lastUrl. A page started by a redirect or by a direct load also updates lastUrl.